Alias and tag operations pass bare integer action codes, such as 5 meaning "query", between the push manager and the workers. The meaning lives only in comments, so readers can misread the codes and call sites can drift apart. The codes should be named constants.

Today TagsWorker decides whether to parse the response body as a JSON array by checking `action == 5`. When the body is a JSON array, it returns the server's tags. Otherwise it echoes back the tags it was given. That 5 only means "get all" because of a comment in SPushManager listing the tag codes (1 add, 2 set, 3 delete, 4 clean, 5 get all). AliasWorker uses the same literal for its query, and 3 for delete. I want one shared constant set for alias and tag actions, since both use the same numbers for set, delete and query. The check here then reads as a query check instead of a magic number.

The values must not change. They are probably sent to the backend through PushRepository.tagsOperate, so each constant has to equal the old literal, and ACTION_QUERY must be 5. SPushManager's call sites and AliasWorker need the same swap. A test should confirm that a query with an array body still yields the parsed tags with JSON nulls skipped. It should also confirm that a non-query action, or a non-array body, still returns the input tags.